Many places, including the veg-type option list in GuestGroupSection, use an empty-list constant with an unclear name, `q5.t_2.d`. Readers cannot tell it is simply the standard empty list. These places should refer to Kotlin's own empty list, so the intent is obvious and behaves the same everywhere.

In GuestGroupSection, `mutableList2` is built by joining `vegTypes` with one extra element. That element is the current input value, wrapped by `c2.c_2.S`, when `inputCurrentValue4` is not null. When it is null, `q5.t_2.d` stands in so that only `vegTypes` remains. The constant's name says nothing, and the comment above the call repeats that name. I am fairly confident it is the empty-list singleton, because every use treats it as "no items." I will point the null branch at `kotlin.collections.EmptyList.INSTANCE` and update the comment. The behaviour stays the same: the list is `vegTypes` alone, with no trailing entry.

I am not adding a local helper or alias, since that would just add another indirection. The same swap has to happen everywhere `q5.t_2.d` appears: WeddingHelpers, PlannerApi2, FormComponentsKt, SocialLoginProviders, SeatingLayout, SongRequestPanels, ValueAction, and CheckinRowSerializer. In CheckinRowSerializer the value is compared through `d6.k_2.a`, probably an equality check, so an empty `tables` or `alsoIn` must still be skipped on write. `q5.u_2.d` in SeatingLayout is a different constant and stays as it is.

A test should cover three things. With a null input value, `mutableList2` equals `vegTypes`. With a value present, the value is appended. The serializer still leaves out empty lists.